The santa error-tips model and its sibling beans mark their fields with annotation types whose short, unclear names say nothing about how JSON maps to each field. That makes the mapping hard to read and hard to maintain. These beans should use Gson's standard serialization annotations. Every JSON key and field name must stay exactly as it is today, including the existing spelling mismatches.

Right now every String field in SantaErrorTipsResult carries two annotations imported from e.f.e.x: c_2, which holds the JSON key, and a_2, a bare marker. Reading them, c_2 behaves like Gson's SerializedName and a_2 like Expose. So I'll replace the imports with com.google.gson.annotations and change each pair to SerializedName plus Expose, leaving the key strings alone. I'm keeping Expose on every field instead of dropping it. If a Gson instance somewhere probably excludes fields without that marker, dropping it would quietly null out the whole bean. The odd names need care. s_fail_deac and s_fail_desc are two separate fields with their own accessors. s_empty_desc maps to sEmptyDeac. I won't "fix" either one, because the server keys and the getter names have to keep matching.

The same swap is needed in TermAgreeBean, SantaTermsBean, NavListModel, AssemblyModel and the other model classes that import these types. SplashActivity's Glide calls get the matching treatment there. A test should deserialize a JSON object containing all eight keys, including s_fail_deac and s_empty_desc. It should check that each getter returns its own value and that any field left out of the JSON stays null.